The logging facade in `com.yandex.passport.common.logger` is still referenced as `Logger3` across many classes, including `UpgradeStatusUpdateScheduler`. The numbered name is confusing and reads like a temporary variant. Call sites should use the plain `Logger` name so the codebase refers to one consistently named logger, with no change to what gets logged or when.

In `UpgradeStatusUpdateScheduler`, `subscribe` and `unsubscribe` guard their debug messages with `Logger3.isEnabled()` and then call `Logger3.log(LogLevel.DEBUG, null, ...)` with the uid and current thread name. The fix is mechanical. I switch the import and both call sites to `Logger` and keep the guard, level, null tag and message text exactly as they are. I keep the `isEnabled()` check rather than dropping it, because it stops the interpolated string from being built when logging is off.

The same rename touches many files: the sloth metrica reporter, notification activities, use cases, bouncer slabs and renderer, the flag repository and the announcer, plus others. Some of them still import `Logger2`, which I leave alone. A few call sites use the property form `isEnabled` rather than the call, so I preserve each form as written. Nothing here changes behaviour, so the check is that everything compiles and any existing tests that assert on log output still pass.